The support screen, reached from the support row in the profile tab, has no test coverage. Nothing checks that its three rows are titled Messenger, Viber and Telegram, that tapping one opens the matching chat link, or that a user whose phone has no app able to open the link is told so with the message "No app to open this chat". These are the ways a user reaches help, so a silent regression here would leave them with nowhere to go.

The profile-tab tests already walk a signed-in user through the app. They use `UserFlow` to create an account and sign in, then open the profile tab and wait for `SettingsFragment` to become the primary navigation fragment under the `nav_host`. The `click` helper asserts that a view is shown and enabled before clicking it. I can reuse that path. After the profile fragment appears, I tap `siSettings15` and take the support screen from `UserFlow.startNext`. Before that tap I drain every started activity still queued on the Robolectric application shadow. Otherwise an intent left over from sign-in could be mistaken for the support screen or for the chat launch.

For each of `siSupportFirst`, `siSupportSecond` and `siSupportThird`, I wait for the view with `UserFlow.await`, since the rows are probably filled in after the activity starts. I then read the title through the `SettingsItemView` binding's `tvTitle`. Checking the visible text matters more than checking the view ids, because the text is what users see. For the launch, I tap the Telegram row and assert that the next started activity is `ACTION_VIEW` with the expected link as its data string.

The order of the steps matters. By default Robolectric records started intents without checking whether any activity can handle them, so the successful launch has to be asserted first. Only then do I call `checkActivities(true)`. With that set, no app resolves the link, and tapping the Viber row should produce the toast, which I read with `ShadowToast.getTextOfLatestToast`. I still need to confirm that the support screen catches the failed launch and shows exactly that text. If it does not, that behaviour has to be added alongside this test.